The class doc comment on HomeFragmentHandler has a line that runs longer than the others, probably past the project's line-length limit. It should be rewrapped so every line fits, with the wording left unchanged, keeping the file consistent and easy to read.

The KDoc on HomeFragmentHandler explains what each observer kind renders. Kind 0 shows the current school's name as toolbar title and its avatar, kind 1 the selected section's title, and kind 3 the dashboard's feed posts and events. Any other kind shows the notification prompt once the permission is denied. The line that adds kind 3 was probably inserted without reflowing, so it runs well past the width of its neighbours. The following lines still break at about the width of the first line. The fix is only to rewrap the paragraph so each line stays under the limit. Words and meaning stay exactly the same, and the class body is not touched.

I would rather reflow the whole paragraph than split just the long line. A split alone would leave a short, ragged fragment and the paragraph would stay uneven. This is comment-only, so nothing else has to change and no test applies. At most a lint or line-length check should pass afterward.